The avatar preview in the nickname/avatar registration screen builds its Glide request from imported bitmap transformations named only `g` and `t`. Nobody can tell from the code what they do. This file and the other avatar and picture loaders should name them by their Glide class names so the intent is readable.

In RegisterNicknameAvatarFragment, the avatar load takes `filePath`, skips the memory cache and sets `DiskCacheStrategy.b`. It then applies `new g()` followed by `new t(DensityUtil.dpToPx(getContext(), 20.0F))`. These are imported from `com.bumptech.glide.load.resource.bitmap`, and their purpose is unclear from the names alone. The argument and the order suggest a center crop followed by rounded corners with a 20dp radius, which fits a square avatar with rounded edges. I am writing them as `CenterCrop` and `RoundedCorners`, in the same order and with the same radius. The order matters: cropping first and rounding second is what makes the corners land on the cropped square. I am only correcting the names here. `DiskCacheStrategy.b`, `skipMemoryCache(true)` and the listener stay as they are.

The same pair appears in RegisterCYFinishFragment and RegisterAvatarFragment, so those get the same replacement. The AboutMe adapters use only the rounding transform, with 10dp. InputHeadImageFragment's `i()` becomes `CircleCrop`. Any remaining references to `g` or `t` should be checked so the build still compiles. A test should confirm the preview still shows a center-cropped image with 20dp rounded corners.